The topic list providers reach the same routing logic through two different calls on the topic router, `route` and `navigate`. Some providers use one and some use the other. I want one routing entry point used the same way everywhere, so the behaviour is predictable and new providers don't have to pick between the two.

Today the four-image grid's click listener sets the module type on `TopicAnalytics.instance` and then calls `TopicRouter.route` with the tapped entry, `item.itemDataList[index]`. Sibling providers do the same job with `TopicRouter.navigate` instead, for example the banner, the image grid and the home providers. The split is naming drift, not a real difference in intent. I'm replacing both with a single call on a new navigator object rather than keeping one of the two names. Keeping both names as aliases would leave the ambiguity in place.

In this file, the only edits are the import and the call. The argument, the index lookup at click time and the analytics call that runs just before routing all stay as they are. Every other provider that imports the old router has to move over the same way. The old router class then probably needs a look, to see whether it can go. A test should check that tapping each grid slot routes the entry at that slot's index, and that no references to the old router remain.